The send on the tree status card takes a typed invite code and hands it to the tree. That card is becoming a connection card, where the user types a node address and should end up connected to that node and switched to a session there. Today that typed address is never used to connect.

Right now TreeJob.g runs on Dispatchers.IO through withContext. It reads chatStore.identityKey and throws IllegalStateException with "нет ключа" when the key is missing. Otherwise it passes the code and seed to getTreeSync().acceptInvite and returns null, so the card shows nothing on success. The card's field is changing from an invite code to a node address. The work it has to do is also different: merge the node's record, open a session on that node and switch to it.

I'll move that work into PruneEntry. TreeJob.g then forwards the string and the continuation to it, the same way RestoreJob forwards to LoadEntry. That keeps the card's job thin. Because the BuildersKt and Dispatchers imports go away, PruneEntry probably needs to pick the IO pool itself, and it probably needs its own key check too. That still needs a look.

Alongside this, RevokeNodeJob takes the node key in hex straight from the node list and no longer loads the node's record by URL, and RestoreJob's argument is renamed to match. A test should check that an address typed into the card reaches PruneEntry unchanged and leaves the account switched to the new session. It should also check that a failure inside PruneEntry is passed back to the card.